When the detail rows for one sync record are pushed in batches, the rows that belong to the same salary adjustment record (the same `salaryadjrecordboid`) can end up in two different batches. This happens when a batch fills up partway through that record's rows. Each record's rows should always be pushed together in one batch, even if that batch goes a little past the usual size. The normal batch sizes for rows with distinct records should stay as they are today.

Right now the loop adds each row to `split` first. Once `split.size()` exceeds `BATCH_SIZE`, it compares that row's bo id with `latestRecBoId`, which starts at 0 and only changes when a batch is cut. If they differ, it pushes the batch with the current row in it. So the row that closes a batch is the last one in that batch, and any following rows with the same bo id start the next batch. That splits the record. The comparison is also made against the bo id of the row that closed the previous batch, not the row just before, so it says nothing about whether the current row continues the same record. For example, take 1001 rows with distinct bo ids followed by a second row for bo id 1001. The cut happens on row 1001, and the duplicate row lands alone in a new batch.

The fix is to decide the cut before adding the row. I read the bo id first. If `split` already holds more than `BATCH_SIZE` rows and the bo id differs from the preceding row's, I push and start a new list. Then I add the row and always set `latestRecBoId` to its bo id. Distinct bo ids still give 1001, 1001 and 498 for 2500 rows. Runs of one bo id just let the batch grow past 1001, which `BATCH_WITH_BUFFER` is probably meant to absorb. A test should build exactly the 1001-plus-duplicate case and check that the first batch holds all 1002 rows.